The activities in this quiz app carry a lot of boilerplate that makes them harder to read and keeps lint warnings noisy. There are explicit casts on every view lookup and throwaway local variables that are used once or not at all, such as a `Context ctx = this` that only serves to call `getSystemService`. The score screen is one example, and sibling activities show the same patterns. The wanted outcome is shorter, warning-free code in the score activity and its list adapter, with identical behaviour for users.

In `Score.onCreate` I assign `this` to a local `ctx` only to call `getSystemService` on it. Since the activity is itself a Context, calling `getSystemService` directly does the same thing. In `initcontrols` and in `ListitemAdapter.getView`, every `findViewById` result is cast to `ImageButton`, `ListView` or `TextView`. The loops that fill `score_ls` build a local `Object item` and then add it on the next line.

The casts are redundant only if `findViewById` is generic, so I still need to check the compileSdk the project builds against before dropping them. If it is generic, the compiler infers the type from the field, and a view of the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. I am leaving the `(LayoutInflater)` cast on `getSystemService` alone, because the untyped overload returns Object and the cast is required. Inlining `new Object()` into `score_ls.add` keeps the same count in both branches: five items when `pklist.size()` is at least 5, and `pklist.size()` items otherwise.

Review, Quite, Content and Main get the same treatment, and Quite's toast collapses into a single `makeText(...).show()` chain. I am keeping the loop bounds and list logic as they are, since this is cleanup and not a behaviour change. The real check is a clean build. A quick pass through the score screen should then confirm the buttons respond, the list still shows at most five entries, and each row still binds both text views.